The dark slime entity class still uses placeholder parameter names such as par1World, par1NBTTagCompound and par1EntityPlayer. These names say only the type and position, so the constructor, the NBT save and load methods and the player collision handler are harder to read than they need to be. The same cleanup is happening across the mod's other entities, creative tabs and biome. This class should get descriptive parameter names as well, so the code reads the same everywhere. Behaviour, saved data and method signatures seen by callers must not change.

The class currently names its parameters by type and position. The constructor takes par1World and passes it to super. func_70014_b writes "Size" as func_70809_q() minus one into par1NBTTagCompound, and func_70037_a reads it back and adds one. func_70100_b_ takes par1EntityPlayer and uses it in the line-of-sight check, the squared-distance comparison and the damage call. None of this logic needs to change. The problem is only that the names tell a reader nothing about the role of each value.

I plan to rename the parameters to world, compound and player and leave the method names and bodies alone. I'm not renaming the func_ methods themselves. They override methods of EntitySlime and its parents, so changing them would break the overrides. The field names such as field_70146_Z belong to the superclasses for the same reason. Parameter names are local to each method, so renaming them cannot change behaviour or break callers. The same approach fits the other classes being tidied at the same time: the tabs take index and label, the biome takes x, y and z, and the turtle takes partner.

There are a few things to watch. Each renamed name must not shadow a field used in the same method body. None of world, compound or player is referenced through this in these bodies. The collision check should still read player in all three places, including inside the long condition. The comment about storing size minus one has to stay next to the write, because the offset pairing with func_70037_a still matters.

Nothing else in the class has to change. No tests are needed beyond confirming that the class compiles and that a saved slime still reloads at the same size. That save-and-load round trip is the one behaviour a regression check should pin down. It is the most fragile part of the class, even though this rename leaves it unchanged.